Screens get their view binding in three different ways. Some call getBinding(), some read mBinding, and some use a binding property. Activities, fragments and dialogs are being moved onto one shared way of reaching the binding, so the TTS settings dialog (speed, volume, pitch, background volume and output format) has to follow. The aim is that every screen, this dialog included, uses `binding` in the same way. That keeps the code uniform and lets the dialog build against the reworked base classes. Nothing the user sees should change.

Today onInitializeView in SwrdTTASettingDialog reaches every view through getBinding(), and it does so dozens of times. The cancel and confirm views each get a DebouncedClickListener. Confirm reads the progress of the four seek bars, hands the values and mFormat to mCallback if one is set, then dismisses. Each of the speed, volume, pitch and background-volume sliders gets a max of 10 and a change listener that writes the progress into its label. Only after that does it get its seeded value, so the label is filled in on open. Each slider also has a minus and a plus view that clamp at 0 and 10. The MP3 and WAV views toggle mFormat and their selected state, and both selected states are restored from mFormat at the end.

The reason for touching this file is consistency across the base classes. The sibling screens are moving too. The BGM choose activity drops mBinding, the BGM choose fragment drops getBinding(), and the other activities move onto the names createBinding, initViews and onBeforeDestroy. All of them now reach views through `binding`. KiiBaseDialog is probably being aligned the same way, so this dialog has to use the property. I still need to check whether the dialog base keeps getBinding() at all. If it goes away, this file stops compiling until every call site moves over.

A smaller edit would cache the binding once at the top of onInitializeView as a local and use that everywhere. It would shorten the code, but it would add a third local spelling instead of settling on the shared one. Leaving getBinding() in place as an alias is another option, but then each screen has two ways to do the same thing, which is the inconsistency I want to end. So I rename each access directly and change nothing else. The comments, the listener order and the clamp logic all stay as they are.

Behaviour should be identical, and a few points are worth checking. The click and seek-bar listeners read the binding lazily, when they fire, exactly as getBinding() did. That matters only if the property behaves differently after the view is torn down, for example by throwing instead of returning a stale object, so how the base class defines `binding` needs a look. The order still matters too. Each listener has to be attached before progress is set, or the label stays stale. The format restore still leaves both options unselected for any format other than MP3 or WAV, and I am not changing that here.

Beyond this file, I need to search the project for every remaining getBinding() and mBinding in subclasses of the three base classes. Any override of the old hook names also has to move to the new ones. Renamed overrides that no longer match a base member will fail to compile, which is useful. A method that quietly loses its override keyword, like showLoadingView in the audio detail activity, must still be called from somewhere, or it is now dead.

A test should pin down the following behaviour, which must survive the rename:
- On open, each slider shows its seeded value and the matching label shows the same number.
- Minus at 0 stays at 0, and plus at 10 stays at 10.
- Confirm passes the current slider positions, not the seed fields, together with the chosen format to the callback.
- Confirm with no callback just dismisses.
- Tapping MP3 or WAV selects that option and deselects the other.

A build with no remaining getBinding() references confirms the rest.